Evaluating an expression in the global context currently fails or misbehaves against newer browsers. The request sends 0 as its execution context id to mean "the page's own context", and the browser no longer accepts 0 for that. Global evaluation should target the page's default context again.

In WipGlobalEvaluateContext, createRequest builds an Evaluate request with the expression, the value manager's objectGroupId, a few boolean flags, and 0 in the context id position. The other flags are what I want to keep. The problem is the 0: it used to mean "use the page's own context", but the browser no longer takes 0 that way. Global evaluation breaks as a result.

The fix is to pass -1 in that position, meaning "no context id". The other option is to look up a real execution context id and pass it. That needs tracking of contexts, and I don't need it for the default page context. I'll leave a short comment so the -1 doesn't look arbitrary.

Two things still need a look. First, how Evaluate serializes that argument: it probably skips the field when the value is negative, but I haven't confirmed it. Second, whether any other callers still pass 0 with the same intent.

A test should check that the evaluate request built here carries no context id, or whatever -1 is encoded as.